The boolean getter overloads on CheckIndexImageModeReq, such as getCommCellId(boolean) and getFlags(boolean), name their parameter `field`. That reads backwards. Passing true gives the value through the defaulting getter, and passing false gives the raw field, which may be null. Sibling request classes have the same problem with names like retNull, allowNull and forCompare, where true also means "defaulted".

Callers reading the signature can easily pick the wrong value and get an unexpected null or a silent default. I want the parameter name in every one of these overloads to say plainly what true does, and to be the same across these classes. Behaviour must not change.

In CheckIndexImageModeReq, each overload takes a boolean named `field`. When the flag is true, the overload returns the no-argument getter; otherwise it returns the raw instance field, such as this.commCellId or this.flags. This pattern covers commCellId, appId, cipId, appIdName, timeStamp, cacheType, appType, jobId, copyId and flags. The comment above the first one already states the contract: passing false gives the raw field, which may be null, and every pair in the class follows the same rule. The code matches that contract. The name does not.

The problem is purely one of naming. A parameter called `field` suggests that true returns the field, but true does the opposite. Other classes have the same inversion. In TurboSynthFullInitReq, `retNull` true goes through the defaulting getter, which stores and returns 0 when unset. In RFCInitReq, `allowNull` true also returns the defaulted value. CDR_SNAP_ARCHIVE_METADATA uses `forCompare`, which at least hints at the purpose but not at the effect. I plan to use `useDefault` everywhere, because it describes exactly what true does.

I considered flipping the branch so that `field`, retNull and allowNull would mean what they say. That would silently change the result for every existing call site that passes a literal. It would also swap which calls have the side effect of the defaulting getter, which TurboSynthFullInitReq's comment says writes 0 back into the field. Splitting each pair into two differently named methods would be clearer still, but it changes the public API and touches every caller. Renaming a Java parameter changes neither source nor binary compatibility, because callers pass the argument by position. So renaming is the option that fixes readability without any behavioural risk.

The branches themselves stay identical, and so do the return types and the setters with their firePropertyChange calls. The remaining work is the comments. The javadoc above getCommCellId(boolean) in this class needs a check to confirm it does not mention `field` by name. Comments in the sibling classes that mention retNull or forCompare should switch to useDefault. I should also search the project for the other request classes with the same overload pattern so the whole set ends up consistent. Anything that reads parameter names reflectively would be affected, but that is probably nothing here; I will still confirm it.

Since the rename cannot change behaviour, a test should lock in the contract the new name describes. On a freshly built request, the true form and the no-argument getter should agree, and the false form should return the raw value. For commCellId in TurboSynthFullInitReq, that means 0 from the true form and null from the false form on a fresh object, assuming the false call comes first, before the defaulting getter has written to the field. Ordering matters because of that write. A second assertion after calling the true form should show that the raw field now holds the default. I will confirm what the no-argument getters in CheckIndexImageModeReq do before asserting specific values there.